The upload-ID response object still exposes its token and key fields under snake_case names (base_storage, media_token, image_token, image_key, media_key), while the rest of the class uses camelCase (storageId, createTime, chunkSize, uploadId). This mix is awkward for every caller and breaks the project's Java naming convention. I want these fields exposed under camelCase names, with the same values read from the server's JSON as today. The wire format must not change, and the debug log output should stay readable.

UploadIdResult has two constructors that fill fields from a JSON object using optString, optLong and optInt. The first one also reads uploadId, chunkSize and base_storage, and then logs the base storage and both tokens with Log.e. The second reads only server, times, tokens and keys. The five snake_case fields are named after their JSON keys, but the neighbouring fields are camelCase, and the log messages already say "mediaToken" and "imageToken". So the Java names and the log labels disagree.

I am renaming only the Java fields: baseStorage, mediaToken, imageToken, imageKey, mediaKey. The JSON key strings passed to optString stay exactly as they are: "base_storage", "media_token", "image_token", "image_key", "media_key". That part is the server contract, and changing it would make every field come back empty. I also considered keeping the old public fields as deprecated aliases. That would mean keeping two copies in sync in both constructors for no real gain, so I am doing a plain rename. The log labels stay as they are. Only the variables they print change.

These are public fields, so every reader elsewhere in the project has to move to the new names. The upload code that passes tokens and keys to the qiniu uploader probably reads them directly, and that code still needs a look. A stale reference will fail at compile time, so nothing can silently break there. The class does not appear to be serialized by field name, but anything that reflects over it or stores it by field name would need checking. A test should parse a sample response with both constructors and assert that each renamed field holds the value from its snake_case JSON key. It should also check that missing keys still give empty strings, as optString does.